BankDetailFragment is behind the shared BaseFragment conventions used across the other fragments. It still imports ScreenType from util.screen, overrides initData, and uses protected setupComponent. It should match the unified names so all fragments follow one lifecycle contract and keep compiling against the base class.

Right now BankDetailFragment imports ScreenType from com.sysabex.paycell.util.screen. Most other fragments import it from util.navigation, and they all move to util.Navigation together. The fragment overrides initData(Bundle), which reads its arguments and expects the "nav" key alongside the other one. It also overrides a protected setupComponent(AppComponent) that builds presenterComponent before createPresenter reads it. Across the codebase the same hooks have drifted under different names: initData, initViews, initFromArguments, onFragmentReady for view setup, and getDialogType or getScreenName for the screen type. The base class is settling on onViewReady, a public injectComponent and getScreenType, so this fragment has to follow it.

I rename only. The bodies stay as they are, so the argument checks and the rule that presenterComponent is built before createPresenter still hold. injectComponent widens from protected to public, which is allowed in an override. The package move means the ScreenType import must change too. A test should check that injectComponent still runs before createPresenter and that onViewReady gets the same Bundle initData used to get.